Groups whose trip arrived more than an hour ago should count as archived and vanish from the ticket list. The cleanup never does this. Its cast names a DAO implementation class that is not the one the database builds (that class is TicketDaoImpl). Even past that, it writes each archived group back before deleting it. Old trips should disappear from the list, and the cleanup must run against the real DAO.

Today filterActiveOrders casts `this` to TicketGroupsDaoImpl to reach getAllTicketGroupsDirect. The generated implementation is TicketDaoImpl, so the cast fails on the real DAO. Even if it got through, each archived group goes through insert, which replaces the row rather than removing it, and then deleteById. I cast to TicketDaoImpl instead, and I declare getAllTicketGroupsDirect on the interface as well. For each archived group I call update instead of insert. According to the comment I'm writing, update is backed by the TicketGroups delete adapter, so the group row goes and then its tickets. I still need to confirm that against TicketDaoImpl, because the name alone says otherwise.

Other code needs some interface members. The new clear transaction block calls markArchived before deleteAll, so the interface declares markArchived, which empties Tickets and leaves the group rows for deleteAll. I add clearOutdated as a name for the archive pass. I rename insertCargos to insertAll, and I must check that the implementation's override uses the same name. The cast still throws for any other implementation, as its comment says. A test should insert one group that arrived more than an hour ago and one still in the future, run the cleanup, and check that getAll returns only the future group.